The disk cache builder asks for a "timer" of type `CacheTimer`, but that type is just another name for `UrlRewriter`, and the value is passed straight through to the fragment proxy processor. Nothing about it has to do with timing. Readers and callers are misled into thinking the cache needs a clock or scheduler. The parameter should say what it really is: a URL rewriter used for keys, typed as `UrlRewriter` directly. The confusing alias should go away, and the builder's documentation should match. Existing callers of `setTimer` should keep compiling.

Right now `DiskCache.Builder` keeps a `timer: CacheTimer?` field, which `setTimer` fills. `build()` runs it through `checkNotNull` and hands it to `create`, and `create` passes it as the second argument of `FragmentRequestProxyProcessor`. `CacheTimer` is only a typealias of `UrlRewriter`, sitting next to `CacheKeyFactory`, which is also a `UrlRewriter`. So the "timer" is really a URL rewriter that produces cache keys, and the name hides that. The builder doc comment lists "timer" among the required fields, which repeats the confusion.

My plan is to rename the field and the `create` parameter to `urlKeyFactory` and type them as `UrlRewriter`, importing it from the file package. I also want to delete the `CacheTimer` alias so nothing else can take it up. I'll leave the public `setTimer` method name alone for now and change only its parameter name and type. Because the alias was exactly `UrlRewriter`, callers passing a `CacheTimer` value still type-check, so renaming the method isn't needed to fix the meaning inside the class, and keeping it avoids breaking builder call chains. I could also retype it as `CacheKeyFactory`, since that alias already exists. But that name belongs to the `dispatcher` field, and reusing it would blur two separate inputs, so the plain `UrlRewriter` is clearer.

Behaviour should not change. The value is still required, and a missing one still makes `checkNotNull` throw `IllegalStateException`. It also lands in the same argument position of `FragmentRequestProxyProcessor`. The doc comment needs to name `urlKeyFactory` in place of timer. Once the alias is gone, any other code in the project that names `CacheTimer` will stop compiling, so I still need to search for remaining uses and switch them to `UrlRewriter`.

A test should build a `DiskCache` through the builder with a `UrlRewriter` given to `setTimer` and check that it reaches the processor. It should also check that leaving it unset still throws `IllegalStateException` from `build()`.